Person-level labor relation type and status in the person file integration are filled from the employee-level labor relation fields of the change action configuration. They should reflect the person-level settings configured on the change action, so that filtering by person labor relation works as configured.

In the block that builds valueMap from chgActionDy, plaborreltype and plaborrelstatus are read with getCollect from "mulemplaborreltype" and "mulemplaborrelstatus". The first is the same key used a few lines further down for laborRelType, the employee-level labor relation type. So the person-level entries just duplicate the employee-level configuration. The person-level selections on the change action are never read. This looks like a copy-paste slip. The fix is to point the two person-level lookups at the person-specific multi-select fields, "mulpersonlaborreltype" and "mulpersonlaborrelstatus", and keep the same true flag passed to getCollect.

The employee-level lookups stay as they are. I still need to confirm that the change action entity actually defines the two person fields with those names; that may be part of the other changes. An unset field should behave the same way the employee-level one does, since getCollect receives the same flag. A test should set different values in the person and employee labor relation fields of a change action. It should then check that valueMap's plaborreltype and plaborrelstatus carry the person values, and that the employee entries are left unaffected.